The Trakt panel draws saved lists and "in your playlist" airing entries with the shared text-only card helper. Titles elsewhere are moving to poster cards, and these entries have no poster. They should still show as tappable rows with a smaller grey subtitle line underneath and work exactly as before.

Right now each saved list calls MediaSections.card with its name, an "N items" subtitle and a click handler that runs onSelectList and then onOpenList. An upcoming airing episode that matches something in the playlist calls the same helper with "In your playlist" and opens the first match through onShowDetail. MoviePoster and DetailSheetBody are switching from that helper to poster-style MediaCard content. Trakt lists and airing lines are not ChannelEntry values and have no image, so a poster card does not fit them.

I'll split each card into MediaListKt.button for the title and action, followed by MediaListKt.text in subtitleColor at size 12 for the subtitle. The click handlers stay the same. pinButton still follows each list, and airing items with no match still fall back to plain text at 16L, 13. Before deciding whether MediaSections.card can go, I need to check for any remaining callers. A test should confirm that tapping a list still calls select and then open, and that both subtitle strings still appear.